The profile screen is hard to read and maintain because its calls into the image loading, HTTP form and image cropping libraries go through classes and methods with short, unclear names such as j.a(...).a(...).m(), q.a_2 with .a(key, value), and b_5. Nobody can tell what these calls do without tracing them, and the dependencies cannot be upgraded with confidence. The screen should use each library's public, descriptive API. Loading the profile picture with its placeholder, sending the profile request with beta_id, and the square crop followed by upload must all behave exactly as they do today.

Right now the profile activity gets its work done through names that say nothing. loadProfileImage builds a request with j.a(this).a(imageUrl).m(), sets the placeholder with b_5(R.drawable.no_image_icon_profile), and binds it to userImage with a(userImage). The profile request keeps its parameters in a field of type q.a_2 and fills it with a("beta_id", ...). Cropping goes through CropImage from the project's own cropimage package. It is started with of(uri, uri), asSquare() and start(this), and its result is read back with CropImage.getOutput(data) under request code 6709. The behaviour is fine. The problem is only that a reader cannot tell which library a call belongs to or what it means.

The call shapes match well-known APIs closely. The image chain is Glide's with/load/asBitmap/placeholder/into, and the form parameters are OkHttp's FormBody.Builder with add. Sibling classes are already moving the same way: MySchedule and UsernameDialog switch to FormBody.Builder, and PhotoUploader switches to OkHttpClient, MultipartBody and Request. So I map each call one to one onto the named API and keep the call order and arguments unchanged. For cropping I use com.soundcloud.android.crop.Crop in place of the in-project CropImage. Its of/asSquare/start/getOutput surface is the same, and the result code this activity already handles, 6709, is probably that library's crop request code. Keeping the local wrapper is possible, but it would leave this screen tied to a second crop implementation that the other screens do not share. Replacing the bad names with equally opaque aliases would not solve anything.

Each call site maps directly. The image load becomes Glide.with(this).load(imageUrl).asBitmap(), held as a BitmapTypeRequest<String>, followed by placeholder and into. That type exists in the Glide 3 line, so the build dependency has to be that line, and I still need to check which version the project pulls in. The requestParams field becomes FormBody.Builder, built with new FormBody.Builder() and filled with add. Both crop start points, the gallery pick and the camera capture, switch to Crop.of, and the 6709 branch reads Crop.getOutput(data).getPath() for both the log line and uploadProfileImage.

Other code has to agree with this. ApiTask.configure receives requestParams, so its parameter type must become FormBody.Builder. That probably happens in the network classes changing alongside this one, but I need to confirm it. The crop library also has to be declared as a dependency, and its crop activity may need registering in the manifest. Any other caller of the old cropimage package needs checking before that package can go.

A few edge cases need attention. The 6709 branch calls getPath() on the crop output without a null check. I have to confirm that this branch only runs on a successful result, because otherwise a cancelled crop would fail there just as it can today. Both crop flows use the same URI as source and destination, which overwrites selectedPath in place, and I keep that as it is. The storage permission array and the picStatus handling are not touched.

Tests should pin down the following. The profile image shows no_image_icon_profile while it loads and the fetched bitmap once it arrives. The profile request posts beta_id read from PreferenceHelper to the same URL with id 159. Picking or capturing an image opens a square crop, and on return the cropped file's path goes to uploadProfileImage.